The parameter names in HUDPlayerInfo do not follow the short positional style (n, n2, s, e and similar) that the surrounding code probably uses, so this class reads differently from its neighbours. The listener callbacks, the coin and entity adders, and drawCoinCount should take parameters in that style, and the comment in drawCoinCount should still name the right parameter. Keeping one naming convention makes comparing classes and reviewing changes simpler. Behaviour must stay exactly the same: animation chaining, coin totals, entity tracking and coin-count drawing.

HUDPlayerInfo uses descriptive parameter names. The AnimationEventListener callbacks take animationId, time, eventName and loopCount. addCoins takes amount, addEntity takes coin, and drawCoinCount takes x and y. The only logic that reads these names is in animationStateCompleteOfSkeleton, addCoins, addEntity and drawCoinCount. The completion callback compares the id with currentStartAnim to queue currentEndAnim without looping, and compares it with currentEndAnim to start currentLoopAnim looping. addCoins adds to coinCount, addEntity appends to this.entities, and drawCoinCount draws ScoreManager.getPlaceholderInt() at x and at y minus half the scaled font height. The task is purely about style, so I rename each parameter to the positional form and update every use in its body.

The main risk with names as short as n, n2, s and e is shadowing. If the class has a field with one of those names, an unqualified use in a method body would silently bind to the parameter instead. The bodies use currentStartAnim, currentEndAnim, currentLoopAnim, coinCount, this.skeleton and this.entities, and none of those collide. Before settling on the names I still want to check the class for any field called n, n2, s or e. The comment in drawCoinCount says the text is centred on y, so it has to say n2, or it will point at a parameter that no longer exists.

Because these are parameter names only, callers and the interface contract are unaffected, and nothing outside the file needs to change. A test should pin down that behaviour is unchanged. Completing the start animation should queue the end animation without looping. Completing the end animation should start the loop animation with looping. addCoins should accumulate into coinCount. drawCoinCount should still offset the text by half of font3Asset's height at the 0.75 scale.